Device ID registration fails when the push server replies without a Content-Length header, such as with a chunked response. The client reports "internal error" even though a valid body arrived. Registration should succeed in this case by reading the full response body and parsing it as usual, so that devices on such servers still get an ID.

Right now the task takes `entity.getContentLength()`, casts it to int, and branches on that length. The existing comment says plainly that when the server omits the length the value is -1. That falls into the read-failed branch with no errMsg set, so the result comes back as "internal error". The positive-length path reads a fixed-size array and then calls `SubscriptionPDU.RegDeviceIDRsp.parseFrom(data)`. It has no way to handle a negative length.

I'm adding a separate branch for `length < 0` that reads `is` in fixed chunks into a ByteArrayOutputStream until `read` returns -1, then parses the collected bytes. I'm not touching the known-length path, because it already works. The final else stays as is, so a reported length of 0 presumably still ends up there. I also need to add an import for ByteArrayOutputStream and reword the comment so it describes the new behaviour. One edge case is an empty body with no length: it would parse to an empty message rather than an error, and that needs a look. A test should feed a response with no Content-Length and a valid RegDeviceIDRsp body and check that it parses correctly.